The installment rows in the asset-banking installment list colour their due and fine amounts through a `FontUtils` helper imported from a separate `textstyle` package. The BNPL installment list does the same through yet another `FontUtils`, from `fontutils`. The project already has a shared text helper in `app.ui.text`, which both lists should use instead of these stray packages. After the change, each row must still show its formatted amounts in the same colour as today: grey, green or red according to the installment's state.

Today this adapter gets `FontUtils` from `textstyle`. In each row holder it formats `dueAmount`, and where the row has a fine it also formats `fineAmount`, with `AppUtils.formatRial`. It then passes each result to `FontUtils.setColoredAmount` together with a hex colour. Two holders use "#B7B7B7", two use "#058C42" (one of them also colours the fine amount) and two use "#FF1654" for both due and fine. The BNPL adapter has the same pattern through a `fontutils` package. The two helpers are separate copies of one idea, sitting outside the `app.ui.text` package that already holds `FontUtils.applyFont`.

My plan is to give the shared `app.ui.text.FontUtils` one static function that takes a `TextView`, the text and a "#RRGGBB" string. It sets the text and applies `Color.parseColor` to the colour. Both adapters then switch their import and call it. I would rather add this one plain function than keep either of the outside helpers or write a new helper in each adapter. Every call site passes the same three arguments, so the same small function serves all of them.

I still need to look at what `setColoredAmount` did in the `textstyle` and `fontutils` packages. If it applied a typeface, split the currency label into a span, or did anything beyond setting text and colour, that part would be lost. I would then have to rely on the `FontTextView` in the row layouts to supply the font. `Color.parseColor` throws on a malformed string, but every colour passed here is a fixed seven-character literal, so that case does not arise from these call sites. The row-type choice, the amount formatting and the colour chosen for each holder all stay as they are. The BNPL adapter also moves its date formatting to `formatTimestamp` from `app.date.CacheUtil`. This file already imports `CacheUtil`, so only the font helper changes here.

A test should bind one item of each status to its holder. It should then check that the due-amount view, and the fine-amount view where the row has one, holds the `formatRial` output and has the expected colour. That means grey for the unpaid-style rows, green for the paid rows and red for the overdue rows.